The chat adapter base class now exposes its hosting context under a different field name, and the list adapters have been updated to match. SystemNotifyAdapter still uses the old `activity` name, so it no longer builds. It needs to compile against the updated base class and behave exactly as before. That covers inflating its row, reading the auth URL preference, and opening the right screen for each notification type.

Today SystemNotifyAdapter, which extends BaseChatAdapter, reads the inherited `activity` field in six places. It inflates the item_chat_listview_systemnotifyinfo_type row with it. Its inner click listener passes it to ActivityHelper.startActivity and MineFaqActivity.open for types 0, 1, 2 and 6. It also passes it to PreferenceStore.getInstance when type 6 looks up "pei_pei_adv_auth_url" for the current user's uid. The base classes are being renamed across the adapters. The list adapters now use `act`, and BaseChatAdapter probably now calls the field `context`. That leaves every one of these references dangling.

I'll point each use at `context` and keep the rest of the logic as it is. I could keep a local `activity` alias in the subclass instead. That would only hide the rename and duplicate state, so I'm not doing it. One thing to check is the field's declared type. If it is a plain Context rather than an Activity, ActivityHelper.startActivity and MineFaqActivity.open must still accept it and launch correctly from a non-Activity context, so their signatures need a look. The click listener is a non-static inner class, so it sees the outer field directly. A test should confirm the adapter compiles and that types 0, 1 and 2 open the same screens as before. For type 6 it should confirm that an empty `url` launches nothing and a non-empty one builds the URL from the stored auth value.